FrameAdapter and the other adapters and listeners build their Glide load options with a project-local ImageOptions class. That class is imported from several different packages across files, so the build is inconsistent. They should all use Glide's own RequestOptions type, so they compile against one known class.

FrameAdapter imports ImageOptions from app.request. In its constructor it builds one instance overridden to a 100 dp square, converted to pixels via AppUtils.dpToPixels, and casts the result back to ImageOptions. The same idea shows up elsewhere under different packages: app.image and options. So there is probably no single real ImageOptions these files can agree on. The options only ever feed Glide, and Glide already provides com.bumptech.glide.request.RequestOptions with the same override and placeholder calls. Using it directly is simpler than creating or fixing a wrapper class.

In FrameAdapter the change is small: swap the import, the field type, and the construction and cast. The 100 dp override stays as it is. The field also has to match wherever it is handed on. DragAndDropListener's constructor has to take RequestOptions too, and any remaining ImageOptions references still need a look. While touching these files, the listener imports and method names get aligned as well. A build that compiles, plus thumbnails still decoded at the same square size, is what to check.